The last-month date function still builds on the old function base class, evaluation context and date-time type, which the expression engine is moving away from. It should work with the current function framework and date type, and still return the date one month ago at midnight.

Today `LastMonthFunction` extends `SqlFunction` and takes an `EvaluationContext`. It reads `DateTimeValue.now()`, rebuilds it from year, month and day to drop the time of day, and steps back one month. Sibling functions such as `UtcDateTimeFunction` and `PowerFunction` are moving to the `Function` base, `EvalContext` and `DateValue`, so this class has to follow. Otherwise it would be left on types the rest of the engine no longer uses.

The logic stays as it is. I swap the types, and `DateValue`'s three-argument constructor already zeroes the hours, minutes and seconds. `addMonths` is documented to clamp a day past the end of the new month to that month's last day, so 31 March gives the last day of February. I still need to check that `addMonths` changes the value in place, because the result is ignored. A test should pin down the clamped month end, a January date rolling back into December of the previous year, and a midnight result.